The ad controllers and config classes carry small bits of redundant code that make them noisier than they need to be. Examples are one-shot local variables used only to fire a tracking request, a constant stored in a variable before use, a ternary that just returns true or false, and casts on values that are already typed. This is a tidy-up of that code with no change in behaviour.

In the click handler of OISlinearMenuPlusController, click tracking builds a local OIShttp only to call get on it once. intentAction is always Intent.ACTION_VIEW, is only read when the Intent is built, and the special click types probably only rewrite clickThrough, not the action. That should be checked before I inline it. canOpen is computed as list.size() > 0 ? true : false, which is the same as the comparison itself. The tracking helper further down also creates a named downloader just to call get. I'll inline each of these: new OIShttp().get(...), new Intent(Intent.ACTION_VIEW), and canOpen = list.size() > 0. I'm keeping canOpen as a Boolean rather than changing its type, so nothing that reads it is affected.

The same pattern shows up in other places. OISlinearMenuController does the same two-line tracking call in its button and icon handlers. BaseFunction puts a formatted hex string in a variable only to return it. OISconfig casts map values to String[] although the maps are probably already typed with String[] values, since the interval loop's entry is a Map.Entry<Integer, String[]>. I need to confirm the declared types of midrollRelative, midrollAbsolute and midroll before I drop those casts. Tracking guards, empty-URL checks and the order of tracking before intent resolution all stay as they are. The existing click and midroll behaviour is what tests should confirm still holds. That means tracking fires on every tap, nothing opens when no activity resolves, and merged midroll slots append new calls after the old ones.